The cart screen is full of redundant conversions. It calls toString() on a value that is already a String, and it wraps the cart's price in String.valueOf and then Integer.valueOf just to get back the int it started with. The wanted outcome is cleaner code that behaves exactly the same, so the cart logic is easier to read and maintain.

In the cart activity, CLIENTID comes from prefs.getString("UserID", "") followed by toString(). getString already returns a String, so the extra call does nothing. The Grand_Total_Holder line reads productPrice with cart.getInt, turns it into a String, parses it back with Integer.valueOf, and only then multiplies it by the parsed qty. That round trip produces the same int. The cleanup is to drop the needless conversions and leave the surrounding logic alone. I keep Integer.valueOf on cart.getString(qty), because qty is read as a string and the parse is real work there.

The same kind of noise shows up elsewhere: toString() after getString on the UserData preferences, toString() on ItemID entries in the cart adapter, and unneeded casts on LinkedTreeMap rows. Those get the same treatment. Behaviour should not change at all. A line total is still price times quantity, an empty UserID still passes through as "", and a non-numeric qty still throws the same parse error. A useful test checks that a cart row with a given price and qty produces the same total string as before.